The player presenter for the series video feed no longer compiles against the current framework and view-model APIs. Several members it uses have been renamed: the page status controller's live play state, the view-model's visibility flag and page key accessor, the analytics call that records scene information, and the auto-play helper's on/off check. The presenter needs to build and behave exactly as it does today. Observer registration, the pause-when-invisible path, analytics reporting and the Shown/Hidden event sequence must stay the same, so that series playback and tracking keep working.

Right now the presenter's bind path adds the status and auto-play listeners to the page status controller. It then observes that controller's playState with playerStateObserver, bound to the group's lifecycle owner. The unbind path removes that observer from the same member. After preparing the video source, the presenter checks viewModel.isVisibleFlag and calls onPause(false) when the page is not visible. It then calls report on AnalyticsService, passing viewModel.pageKey, null and eventRecorder.enabled. When playback is ready it emits Shown, and it also emits Hidden when there is no auto-play helper or isAutoPlayEnabled() returns false.

The problem is that the APIs underneath have moved. The controller's LiveData is now state. The visibility flag is visibleFlag. The page key is reached through getPageKey(). The analytics method that takes this scene tuple is setSceneInfo, which matches what the other presenter now calls. The auto-play check is isAutoPlayOpen(), as the other presenter also uses. I only rename. I keep every argument, condition and ordering as it is, so nothing about behaviour changes.

I could put a thin adapter on the view-model that keeps the old names alive. That would leave two spellings of each member in the codebase, and the sibling presenter has already moved to the new names. Renaming at the call sites is simpler and keeps the two presenters consistent. There is one thing to check. The other presenter's observer is typed against FeedPlayerHelper.PlayState2, so I need to confirm what type state emits here and whether playerStateObserver in this file needs the same type change. If it does, that is a further edit in this file, outside the lines I'm touching now.

The observe and removeObserver calls have to name the same member, or the observer will leak past unbind. The Hidden condition needs to keep its null-or-disabled semantics. A test should check four things. Binding with visibleFlag false leads to onPause(false). setSceneInfo receives the page key and the recorder's enabled flag. Hidden follows Shown only when the helper is absent or auto-play is off. After unbind, state emissions no longer reach playerStateObserver.